The view model that sends the account activation email holds back the server's reply for half a second through a call with an unclear single-letter name. It should use the standard, readable RxJava operator instead, so the intended timing is obvious and the code builds against the public API.

Today the send flow sets loading to true, calls `sendActivationEmail()`, and maps the response to its payload message with `EmailMessageMapper`. It then calls `e(500L, TimeUnit.MILLISECONDS)` and passes the result to `BindingAdapters.applySingleSchedulers`. The name `e` does not say whether it delays the emitted message or delays the subscription. Those two behave differently. A sibling view model replaces its `f(500L, …)` call on the championships request with `delaySubscription`. Here I read `e` as delaying the emission, so I want `delay`. That keeps the request going out at once and holds back only the delivered message.

The rest stays the same: the 500 ms value, the null-check message and the scheduler helper. In RxJava 3, `Single.delay(long, TimeUnit)` runs on the computation scheduler by default. I think it passes errors on without waiting, which should probably be confirmed. A test should check that the request goes out immediately, that the message arrives no sooner than 500 ms after the response, and that loading stays true until then.